In the enemy spawn switch, enemy types 12 and 20 show the wrong sprites: type 12 uses the third green ship and type 20 the first blue ship. They should use the second green ship and the fifth blue ship, so that each enemy type looks like the ship it is meant to be.

The spawn switch in GameScreen builds an Enemy from a LoadingScreen texture, places it at a random x between 0 and game.w minus Shooter.width at y game.h, and adds it to enemies. Case 12 passes enemyGreen3 and case 20 passes enemyBlue1. These look like copy slips. Type 20 probably ends up looking like an earlier blue type, which makes the two types hard to tell apart. The fix is to pass enemyGreen2 for case 12 and enemyBlue5 for case 20. Position and list handling stay as they are.

I am only swapping the texture argument. Any per-type behaviour would be set elsewhere, so I leave the switch structure alone. I still need to check that enemyGreen2 and enemyBlue5 exist and are loaded in LoadingScreen before the game screen spawns them. Otherwise the enemy could be built with a null texture. A quick check is to spawn each of cases 12 and 20 and confirm the texture the Enemy gets.